The songs tab fragment is built on helpers and callbacks with unclear one- or two-letter names. Examples are `ky.a` for loader callbacks, `lb` for loaders, `l()` and `j()` for activity and context, `k(Bundle)` for view setup, `f()` for teardown and `pl.a` for the sort dialog. The shared music fragment base and the sibling artist, album and playlist fragments are moving to the standard androidx loader and fragment lifecycle APIs. The songs tab has to move with them or it no longer compiles against the base class. Its behaviour must stay the same: song count, play all, multi-select, sort options, the native ad header and delete handling.

Today `SongFragment` implements `ky.a`. It creates its loader in `g_()`, which returns an `lb<List<Song>>`. It receives results in `a(lb, Object)`, sets up views in `k(Bundle)` and tears down in `f()`. It reaches the activity through `l()` and the context through `j()`. Loading starts with `ky.a(this).a(2, this)`, and each sort choice triggers `ky.a(this).b(2, this)`. The loader subclasses `BaseSongLoader`, overrides `d()` and reads a context field `h`. The sort dialog comes from `pl.a(...).d(layout).f()`. What these names mean is unclear from the code, which makes the fragment hard to read and hard to keep in step with its base class.

The base class is the immediate cause. The sibling fragments now override `getLayoutResId`, `initViews`, `onMetadataChanged2` and `onPlaybackStateChanged2`, so `BaseMusicFragment` presumably exposes those names now. The old overrides here (`getLayoutId`, `onMetadataChanged`, `onPlaybackStateChanged`, `k`) would stop overriding anything. I will rename them to match and keep each `super` call. I will also switch the callback interface to `LoaderManager.LoaderCallbacks`, so that `onCreateLoader`, `onLoadFinished` and `onLoaderReset` replace the old pair, and replace `l()`/`j()` with `getActivity()`/`getContext()`. Teardown goes in `onDestroyView`, and the ad is still released before the `super` call while the bound view is set.

I could keep a thin adapter around the old helper types, but that keeps this fragment different from Artist, Album and Playlist. I would rather use the real androidx calls directly. `LoaderManager.getInstance(this)` uses `initLoader(2, null, this)` at setup and `restartLoader(2, null, this)` after each sort. The id stays 2, apart from the 3 the artist tab uses. For the dialog I will use `DialogBuilder.Builder(...).layout(...).create()`. The loader becomes `ResultLoader<List<Song>>` with a typed `loadInBackground()` that calls `SongQuery.getAllSongs(getContext())`, so the result type no longer goes through `Object` at the source.

A few API details follow from the move. `LinearLayoutManager` needs a context, so I pass `getContext()`. The item decoration goes through `addItemDecoration`. `LiveEventBus` is subscribed as `get("DELETE_SONG_FILE", List.class)`, still observed with this fragment as owner so it follows the lifecycle. `onLoaderReset` is now required by the interface, and I leave it empty, matching the other fragments. `playAll` keeps its `instanceof BasePlayerActivity` check, which also copes with `getActivity()` returning null, and it still logs the event whether or not anything plays. The sort strings stay exactly `date_added DESC`, `title COLLATE NOCASE ASC` and `artist COLLATE NOCASE ASC`, because the dialog's selected state depends on matching them.

Outside this file, `ResultLoader`, `DialogBuilder` and the renamed `BaseMusicFragment` hooks still need a look to confirm their signatures. That includes whether `ResultLoader` takes a `Context` constructor and exposes `getContext()`, and whether the builder methods are named `layout` and `create`. The import of `BaseSongLoader` goes away, along with the old helper imports, and `FragmentActivity` comes in for the activity local in `playAll`.

A test should check that the songs load on first display and that the count text reads "(N)" in US locale. Picking each sort option should store the right order string, restart loader 2 and update the selected state. The `DELETE_SONG_FILE` event should drop songs without a reload. Destroying the view should release the native ad, and metadata and playback changes should still refresh the adapter and the playing indicator.